In the meet video list, the upload cell at the front of the list always shows the fixed image from its layout, not the signed-in user's avatar. Video cells already show their uploader's avatar. The upload cell should show the current user's own avatar, drawn the same circular way, so the list reads as personal and consistent.

Right now `MeetVideoAdapter` binds `iv` through Glide only when `holder.itemViewType != 0`. So the upload cell (type 0) keeps whatever drawable its layout defines, and only video cells load `item.image` with the circle transform and the header placeholder. The cause is that condition. Dropping it means every cell runs the same Glide call, which keeps the transform, placeholder and error drawable identical across both cell kinds. I prefer that to a separate branch for type 0.

The catch is that `item.image` on the upload item has to carry the user's avatar URL. That depends on where the upload item is built, probably in the fragment or view model that feeds `setLoadData`, and I still need to look at that code and fill it in there. If the image is null or empty, Glide falls back to `icon_mine_header_placeholder`, so the upload cell would show that placeholder instead of its old layout image. That seems acceptable. A test should check that a type-0 item with an image URL gets the circular avatar, and that a missing URL shows the placeholder.